The billing services for business bills use confusing parameter names. A status argument is capitalised as `Status`. An order number is called `creditNo`, a certificate number is spelled `certno`, and a list of ids is called `bills`. Elsewhere there are misspellings such as `statuds` and `cusomerCode`. These names make the interfaces and Javadoc hard to read and easy to misuse. The parameter names should describe what is passed and follow Java naming conventions. Behaviour and method signatures must not change.

In the new-bill service implementation, `getFinacalBillByProtype` takes a parameter named `Status`, which reads like a type. `updateBIllKeHuCheckStatus` takes `bills`, but it forwards the list straight to `setStatus` as record identifiers. `getBussineeZCOrderByOrderNoAndCertNo` names its arguments `creditNo` and `certno`, even though the method name and the `pair(...)` call treat them as an order number and a certificate number. The interface Javadoc repeats these misleading names in its `@param` tags. I'll rename them to `status`, `ids`, `orderNo` and `certNo`. That keeps them consistent with `checkBusiness(String orderNo, String certNo)` and `deleteByOrderNo`.

Only parameter names change. The types, order, query conditions and return values stay the same, so callers compile unchanged. The sibling old-bill service has the same problems, so I'll fix it the same way: `Status` becomes `status`, `cusomerCode` becomes `customerCode`, and `statuds` in `updateBIllJieSuanStatus` becomes `status`. Its interface declarations get the same names. I considered also renaming the misspelled method names like `getFinacalBillByProtype` and `getBussineeZCOrder...`. I'm leaving them alone, because they are public API and renaming them would break callers. No new behaviour needs a test. The existing tests should still pass, and the build should show the implementations still match their interfaces.